When I construct a ViewExposureConfig with a mask that leaves bit 2 clear, the visualDiagnosis value I pass is thrown away and stored as null. Only the masked fields should be replaced; every other value I pass, such as Boolean.TRUE, should be kept.

Today the three-argument ViewExposureConfig constructor treats its two fields differently. For areaRatio it uses mask bit 1 correctly: set means null, clear means the argument is kept. For visualDiagnosis it picks between Boolean.FALSE when bit 2 is set and a literal null otherwise. So the argument is never used, and the javadoc even states "null whatever was passed". The fix is to fall back to the visualDiagnosis argument when bit 2 is clear, which mirrors the areaRatio line, and to reword the javadoc so it says the passed value stays.

Edge cases: a caller passing null with bit 2 clear still gets null, and bit 2 set still forces FALSE. A test should check that mask 0 with (0.5f, TRUE) keeps both values, which shows up in toString. It should also check that mask 3 gives a null areaRatio and FALSE, and that this equals the default new ViewExposureConfig() in both equals and hashCode. That equality probably holds, but I want to confirm the no-arg constructor's defaults.